The PAF module has no help service screen. Nothing answers at the "/pafmodule/helpService" route, so users cannot reach service channels or the common questions from the app. We want a help service page behind that route. It should show the service channels, a banner, the common services, and the common questions, each taken from its location's recommended entries, and it should support pull to refresh. Each question's answer starts folded and opens when the question is tapped. Tapping a channel such as online customer service opens its web page.

Today the application registers routes for the loan calculator, the tax calculator, the old-house calculator and the service center, but not for help service. The recommended-entry bean carries a stat id, title, route, icon and image. It has no field for a question's answer. To build the page, the bean needs a content field, a new activity has to be registered under "/pafmodule/helpService", and I need a small vertical group that inflates one item per question and hides the answer until the title is tapped. I am building that group on a plain LinearLayout rather than a RecyclerView. The question list is short and sits inside a scrolling page, so a simple add-views approach avoids nesting a second scrolling list. The channels and services reuse the grid and data-binding adapter pattern the module already has, and the banner wraps the existing BannerView.

There are a few edge cases. A null question list should leave the group empty rather than crash. setData clears the old views first, so a refresh does not duplicate entries. A second tap on a question folds its answer back.

The test in PAFServiceCenterTest should pin down the route-to-activity mapping through AnbRouter.router2PageByUrl. It should wait until both group titles, "常见问题" and "服务渠道", have loaded. It should then check that a known answer starts as GONE and becomes VISIBLE after its question is clicked. Finally, it should check that clicking "在线客服" launches WebkitActivity with the expected URL in the "anbcm_web_url" extra. That last check relies on the test backend probably serving those fixture entries, which I still need to confirm.